Server-side failure messages are shown through onError2 in some screens and through onError in others. We want one way of reporting them, so error feedback looks and behaves the same everywhere in the app.

The shopping cart activity calls onError2 with the server message whenever a response code is not zero. That happens when the cart list loads, after a cart update, and after the other boolean-result call near the end. The same pattern shows up in many fragments and activities, such as account binding, goods detail, feedback, password update, bank-card code sending, recommendations and weight records. The feedback fragment also uses it in its throwable handler. Having two reporting paths on the base classes means users probably see errors in two different ways, and anyone adding code has to guess which one to pick.

I'm switching every call site to onError and keeping the argument the same. That is easier than making onError2 forward to onError, because the second method would stay around and tempt new callers. Before I do it, I need to check that BaseActivity and BaseFragment both provide onError taking a String. I'll also check whether onError2 has any callers left so it can be deleted. Once that is done, a test should confirm that a non-zero code still surfaces the message, and that hideLoading and onData still run in the same order as before.